ListingPriceAvailabilityLayout no longer compiles. Its calls to ListingUnitsSectionLayout.setUnits and to the ListingUnitRow.ListingUnitRowModel constructor still use old named arguments. Those components now take differently named parameters. The build should go green again, with each floor-plan unit row showing the same name, bed and bath counts, square footage, prices and availability as before. Only the call sites need updating.

In the floor-plan section, the layout inflates a ListingUnitsSectionLayout and calls setUnits with the bed count, the first three units of the floor plan (floorPlan!!.take(3)) and the click listener. It passes those last two as num and unitFloorPlanClickedListener. It also maps units, sorted by price, into ListingUnitRowModel using isBasePriceBx, title, bed, bath, sqFt and available. Those names no longer match the declarations, probably because the components were renamed alongside the other API cleanups in this batch, so the named arguments fail to resolve.

I only need to rename the arguments. The parameter names become units and clickListener for setUnits, and shouldShowFeeTransparencyUi, unitName, bedCount, bathCount, squareFootage and availability for the row model. The values stay exactly the same: the bath count still falls back to 0f, and basePrice is still dropped when showPrice is false. Switching to positional arguments would also compile, but with this many same-typed fields, such as bed and bath counts or the several prices, it could silently swap values. Named arguments guard against that.

I should still check that the other parameters (unitId, price, basePrice, totalPrice, leaseLength, showPrice, floorPlan) kept their names. A test could pin that a unit maps to a row model with the right name, counts, square footage and availability. It should also check that basePrice is null when showPrice is false.